Opening the defect form from a checklist item that has no norms attached crashes while the inspection data loads. Such items are legitimate, so the form should still open with the item's text and section filled in and the norm simply left empty.

Right now inspectionLoadCoroutine finds the matching section and item, copies the item text into noteState and the section id and title into severityState, then assigns item.normIds.first() to statusState. The comment already says first() assumes at least one norm id. For an item with an empty normIds list, first() throws NoSuchElementException inside the coroutine, so the load fails instead of prefilling the form. The fix is firstOrNull(). That leaves statusState null when there are no norms, which the editor probably already handles as "no norm selected", since it starts its own norm state as null. I'm not adding a fallback norm, because choosing one arbitrarily would be wrong.

The load is also launched as a suspend (CoroutineScope) -> Unit in other places. So I'm adding a small InspectionLoadCoroutine class that wraps the existing function, matching how the other defect updaters are now written. A test should load an item with empty normIds and check three things: no exception, the note and section are set, and statusState is null. A second case should confirm that an item with norms still gets its first norm.